On a patient's profile, tapping the Notification row does nothing. A doctor should be able to open that patient's notification settings from there, meaning the occasion wishes and the general check-up switch. Today there is no way to manage these per patient from the profile.

The onClick switch in the profile activity handles edit, appointments and medical resources. relNotification has no case, so its clicks fall through silently, and the Javadoc says so. NotificationActivity already exists. It reads the patient from preferenceHelper under PatientProfileAcitivity.PATIENT_ID when it loads the occasion listing. That means I only need to start it with a plain Intent. There is no need to pass an extra, provided the profile has stored patient_id before the click. I should confirm that it does this on load and not only in the edit path. I'll add the case after the medical resources branch, which already ends with its own break. I'll also update the comment.

A test should click relNotification and assert that the next started activity is NotificationActivity. It should then drive that screen against the stored patient. The occasion ticks and the check-up toggle should persist across a second visit. Separately, NotificationActivity's hard-coded URLs are moving to ConstantValues so the test backend can serve them.